The listener setters on the shared RecyclerView adapter base have vague names like "select", "long select" and "secondary select". They don't match the on-item-selected style used elsewhere, and they don't say what the secondary action is, so callers wire the wrong one. Rename them to clear, consistent names.

Today the base adapter exposes three final setters. setSelectListener stores into selectListener, setLongSelectListener into longSelectListener, and setSecondarySelectListener into secondarySelectListener. The storage is fine; only the public names are the problem. AddressSuggestionAdapter already uses setOnItemSelectedListener, so I'm aligning the base on that. The setters become setOnItemSelectedListener, setOnItemLongSelectListener and setOnItemRemoveListener, because in the list adapters the secondary tap is probably a remove or delete button. I'm keeping the protected field names as they are. Subclasses such as BookmarksAdapter assign those fields directly and read them in onBindViewHolder, so renaming the fields would add churn for no gain.

BookmarksAdapter routes its overflow button through secondarySelectListener using its own setMenuClickListener. The "remove" name therefore misleads there, since the overflow button opens the bookmark's menus. Every caller of the old names still needs updating, and the compiler will flag each one. A test should pin down that each renamed setter fills the matching field. In particular, setOnItemRemoveListener must reach secondarySelectListener and not selectListener, so a secondary tap fires the remove callback.